The binding classes, ActivityWishEmptyBinding among them, get their default binding component from a project-local `DataBindingDefaults` helper, not from the standard data binding library. The binding classes should take their default component from the library's own source. Then the component a caller sets globally is the one that `inflate` and `bind` use when no component is passed in.

At present, ActivityWishEmptyBinding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to the fuller overload with `DataBindingDefaults.getDefaultComponent()`. That helper sits in the `unnamed` package beside the model classes. The library already provides `DataBindingUtil.getDefaultComponent()`, the value that `DataBindingUtil.setDefaultComponent` sets. What the local helper returns, and whether anything sets it, I still need to check. Routing through `DataBindingUtil` puts every binding on one source of truth.

I will swap the import for `androidx.databinding.DataBindingUtil` and point all three call sites at it. The `MessageItemModel` import and the `@Deprecated` overloads stay as they are. The same edit goes into the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding, so none of them still refers to `DataBindingDefaults`. After that I'll check for any remaining users before deciding whether the helper can be deleted. A test should check that a component set with `DataBindingUtil.setDefaultComponent` is the one `bind(view)` uses.